Plug-in detection currently lays out its table by connection state: a connected terminal counts as auto-detect and anything else as manual. The table's size and slot positions should instead follow the chassis variant the terminal is built from, such as four-slot or ten-slot. Otherwise detection on a larger chassis can expect the wrong number of entries, wait for the wrong number of responses, and store cards at positions that do not match the chassis. Detection should size, fill and hand back the table for the actual chassis.

Right now the detection step asks the context for a ConfigMode. It resets the plug-in table for that mode and starts the pipeline, then sends the request. It sets the timeout to one more than the table's entry count for that mode. For each response, it reads the slot index and the integer type code from the first element and stores the card type at that position. When it finishes, it stops the pipeline and hands the built table to the context. The mode it receives only says whether the terminal is connected. That is the root problem, because the chassis variant is what determines how many slots there are.

The Source interface and PhysicalComponents now return the chassis variant, BuilderOptions, from getConfigMode. So this class has to take that type in syncState and pass it to the table. I could keep ConfigMode and map it to a variant here. I won't, because whether to auto-detect now follows from the variant itself (the extended chassis detects its plug-ins), so a separate mode adds nothing. The table, keyed by variant, exposes different calls. Its size comes from computeLimit, reload prepares it, select looks up a location, append stores a card type, and getItems returns the result. The response object exposes its index through instanceId, and the current item gives getSlotNumber rather than getPosition. I need to follow those names.

One edge case is the emptiness check. It relies on a lookup throwing IllegalArgumentException for a position the table does not hold. I still need to confirm that select throws the same way, or out-of-range slots will stop being treated as empty. A test should check that a four-slot variant gives a timeout of five. It should also check that a position outside the variant counts as empty, that stored card types land at their slots, and that the table reaches the context only after the pipeline stops.